Sending a gift needs a Gift for its id, but GiftManager only finds one when that gift sits in the user's bag. Gifts that aren't in the bag have nothing to send with. Callers should get a usable gift for any id, since the server prices a send by the id.

Right now GiftManager's only lookup by id is getBagGift. It scans the bag and returns null when nothing matches. A caller that wants to send a gift the user does not hold has no object to pass along, and every such site would have to handle null and build something itself. The server prices a send by the id alone, so an object that carries just the id is enough.

I'll add getGift(int giftId). It returns the bag entry when there is one, so the bag's data is kept. Otherwise it returns a new Gift built from the id alone. For that, Gift needs a constructor that takes an id. Adding it hides the implicit no-argument constructor, so I also add an explicit empty one, which any existing uses probably rely on.

This depends on BagGift being a Gift subtype. That needs checking, because the ternary returns it as a Gift. A test should check two things: an id that is in the bag returns that same BagGift, and an id that is not returns a Gift with only that id set. Call sites that send gifts still need a look, to switch them over to this lookup.